Tapping purchase, the login-prompt options and a successful unlock all raise a "waiting for login" marker. Today it lives in a boolean oddly named `currentIndex` among unrelated shared state. Every entry point should raise one clearly named in-progress flag, so readers and the code that checks it agree on its meaning.

Right now `PurchaseClickListener.onClick` sets `AppState.currentIndex = true` before it hides `loginLayout`, whether or not `loginRequired` is set. So both the login path and the scanner path start with the marker raised. The same assignment appears in the dialog listeners and in `UnlockPaymentTask`. The name reads like a position, not a pending-login state. It also sits in `AppState` next to paths and runtime values that have nothing to do with it. I'm grouping the in-progress flags in `AppState2` under `common.state` and setting `AppState2.waitingForLogin` at every site, instead of only renaming the field in place. Other files import the two classes from other packages, so they need pointing at `common.state` as well.

This file keeps the assignment ahead of the branch, so the ordering guarantee holds. Whatever code reads the old field still needs a look, so that it reads the new flag too. A test should click with `loginRequired` both true and false and check that the flag is true in each case.